The warehouse chest creation command casts `ModRegistry.WAREHOUSE_CHEST.get()` to `Block` before reading its default state. The value is probably already typed as a block, so the cast and its import only add noise. The command should build the same facing-oriented state without the extra cast, keeping the code easier to read.

Right now the admin command in `WarehouseCommands` takes the admin's position and horizontal facing. It gets the warehouse chest's default state through an explicit `(Block)` cast, sets `WarehouseChestBlock.FACING`, and places the block with flag 3. The `Block` import exists only for that cast. The supplier's return type is probably already a `Block` subtype, so the cast does nothing, and I want to confirm that against the registry declaration before dropping it. If the registry entry turns out to be loosely typed, the better fix is to tighten its generic type there rather than keep casting at each call site.

With the cast gone, the `Block` import becomes unused and should go too. The packet code has the same pattern, a redundant `Slot` cast on `f_38839_.get(i)`, so I'm cleaning that up at the same time. Runtime behaviour should not change. The check is simply that everything compiles and that the command still places the chest with the admin's facing.